F5Activity does not build or launch. Its own title-returning method clashes with the framework's getTitle on Activity, and the class is package-private, so Android cannot instantiate it as declared. It should compile and be launchable without changing what the helper returns.

F5Activity declares a public String getTitle() that builds a DecimalFormat it never uses and returns 1212 as a string. The same class also calls getTitle() among the discarded getters. Activity already has a getTitle(), and in the Android framework that method is, as far as I know, final, so this declaration cannot override it and the class fails to compile. I will rename the helper to getTitleLabel and change the call site to match, so the framework method stays untouched. Keeping the name and changing the return type is not an option, because the problem is the override of the framework method, not its type. I will also make the class public. The class's own comment says Android instantiates activities through a no-argument constructor, and a package-private class cannot be created that way.

Other callers of the old getTitle() probably need a look. A call that still compiles would now reach the framework title instead of returning "1212". A test should check that the activity can be instantiated and that getTitleLabel() returns "1212".